The account-screen tests run under Robolectric, and its simulated device starts with no ANDROID_ID. The app reads that value as its device id. Every account test should start from a device that has an id, the way a real phone does, so that the registration and login flows behave as they do in the field.

AccountTestBase holds the shared user steps for the account screens, such as opening an activity against the in-process backend. Nothing in it sets Settings.Secure.ANDROID_ID, and under Robolectric that value is probably null. The app uses ANDROID_ID as its device id, so any flow that reads it, whether for registration, OTP or login, sees a state no real phone would produce. The new AccountTest exercises registration, OTP and profile edits, so those paths are likely to depend on the id.

The most direct fix is a JUnit @Before method in the base class. It writes a fixed hex string into Settings.Secure through the application's content resolver. That way every subclass, including LoginTest and AccountTest, starts with the same device id. I prefer this to setting the id in each test, which is easy to forget, and to changing app code just to handle a missing id. A fixed value also keeps any backend data tied to the device predictable. The base class needs imports for Settings and org.junit.Before. LoginTest gets a small fix: it compares the dialog's getError() through toString(), because the error comes back as a CharSequence rather than a String.